Our time helpers live in a utility class named `TimeUtils2`, in the format package. The "2" suffix is unclear and looks like a leftover duplicate. Every caller should reference a plainly named `TimeUtils` instead. Readers should not wonder whether another version exists, and behaviour should stay exactly as it is.

In StateManager, the fillState path uses `TimeUtils2.isWithinPeriod(lastCheckTime, currentTimeMs, 10000L)` to throttle the weather-validity check. It also imports `TimeUtils2`. The helper is shared across the codebase. WeatherResponse.isValidData, ForecastData.isUpToDate, DetailActivity's tutorial gating, and Bastion7Service's refresh, animation and widget timing all call `isWithinPeriod`. State and ValueUtils call `lerp`, and Bastion7Service calls `remap`. The only problem is the name, so this is a pure rename with no change in logic.

I'm renaming the class rather than adding an alias or wrapper. Keeping both names would preserve the confusion the rename is meant to remove. Every import, every call site, and the KDoc in WeatherResponse that cites `TimeUtils2.isWithinPeriod` must move together, or the build breaks. I still need to search the whole project, including tests and comments, for leftover references. Existing tests of `isWithinPeriod`, `lerp` and `remap` should pass unchanged under the new name. Here the 10000 ms throttle and the first-call check that follows from `lastCheckTime` starting at 0 keep working as before.